Downloads always go into a "Video Downloader" folder under the public Download directory. The settings screen should let users choose where downloads go (Download, Movies or DCIM), and the download step should respect that choice. Until a location is picked, or if the saved one is unknown, downloads should keep going to the Download folder.

Today MediaInteractor builds its target folder itself. downloadDirectory() takes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and appends "Video Downloader", so no setting can move it. Because the settings screen also has to show the resulting path, I don't want two places that each know how to turn a saved choice into a folder. I'm putting that logic in one small enum of locations: each entry has a saved title and a folder, and a lookup falls back to Download when the title is null or unrecognised. The interactor then takes a PreferencesRepository and asks that enum for the folder of getDownloadLocation().

PreferencesRepository needs getDownloadLocation and saveDownloadLocation. PreferencesStore has to implement them, and whatever wires up MediaInteractor probably needs the extra constructor argument added. Tests should pin down two things. With nothing saved, the file still lands under Download/Video Downloader. After picking Movies in settings, a download lands under Movies/Video Downloader.